Each time the tray program reports an error, it plays a warning sound. That sound's audio line is never released afterwards, so repeated errors pile up open lines and can exhaust the audio device. Once a sound finishes, its line should be freed, and a test should confirm that.

In the error path of SystemTrayProgram, the code gets a Clip from AudioSystem, opens it on the sorrydave.wav stream and calls start(). start() returns at once and the sound plays in the background. Nothing ever closes the clip, so its line stays allocated after playback ends. The AudioInputStream is also never closed. I can't close the clip right after start() without cutting the sound off. Instead I'll add a LineListener that closes the line when it sees a STOP event. The input stream can be closed straight after open(), because open reads it all into the clip.

In the test, I want to pin down that no source lines are left open once the error sound has finished. I'll add a helper, openSoundLines, which sums getSourceLines() over every mixer from getMixerInfo(). Playback takes a while, so the test polls it up to 50 times with a 100 ms sleep, then asserts that the count is 0.